News screen callbacks cast the fragment's view binding to FragmentNewsBinding every time they touch refreshLayout. The casts are noise and a wrong type would only fail at runtime. The binding should be reachable with its real type so these callbacks read it directly and the compiler checks it.

Right now NewsPageLambda reads this$0.binding twice, casts each read to FragmentNewsBinding, null-checks it, and then calls finishRefresh and the follow-up method on refreshLayout. NewsListLoadedAction does the same through owner.binding before calling finishRefresh and finishLoadMore. The casts are needed only because the binding field is declared with a looser type than the layout it holds. Once the field carries FragmentNewsBinding, probably through the base fragment's type parameter or the field declaration, every cast becomes redundant. I would rather fix the type at its source than add a typed getter in each callback, because that would just move the cast somewhere else.

Behaviour must not change. Both null checks on binding and on refreshLayout stay, so a detached fragment still skips the calls quietly. The FragmentNewsBinding import in NewsListLoadedAction becomes unused and should go. Other readers of this binding probably need the same cleanup, and that still needs checking. A test should confirm that a finished load still stops refresh and load-more, and that a null binding does not throw.